Three tests each repeat the same loop that scans the world for the first pebble the generator placed. These are the pebble-click test in WorldTest, the Waila pebble test and the pebble look test. The loop is copied nearly word for word, and the copies already differ in how they report a missing pebble. I want one shared way for tests to get a generated pebble, so the scan and its failure message stay the same everywhere.

Today aPebbleTellsTheVeinUnderIt scans x and z from -64 up to but not including 80 at height 64. It looks for a block equal to FineVeins.pebble, keeps the coordinates in an int array and asserts it is not null. WailaPebbleTest does the same scan but casts the tile entity to TilePebble and asserts not null. PebbleLookTest has no check at all, so a world without a pebble would probably fail there with a NullPointerException. I will put one public static helper on WorldTest that takes a World and returns the first TilePebble it finds. If the scan finds nothing, it throws an AssertionError reading "no pebble". Returning the tile rather than coordinates suits every caller, because they can read field_145851_c and field_145849_e from it. Using an early return also removes the `found == null` guards from the loop bounds.

The other two test classes then import WorldTest and drop their own loops. This makes WailaPebbleTest's FineVeins and assertNotNull imports unused, so I remove them where they go stale. WorldTest keeps using assertNotNull in other places, so I need to check that before touching its imports. The scan order stays the same, so each test should still land on the same pebble for the same seed.